Across the payment request and response models, the serialization annotations `sdo` and `sdj` are given single-letter argument names (`a`, `d`). At a call site this hides what each argument means. The annotations should take readable argument names, so that the models state their JSON key mapping and adapter setting plainly.

Right now `TransactionLimitConfigurationRequest` is marked `@sdo(a = false)`, and each constructor parameter carries `@param:sdj(d = "...")`. Judging by the values, `d` holds the JSON key and `a` turns adapter generation on or off, but that can't be seen at the use site. I'm renaming the annotation parameters to `name` and `generateAdapter`. That is a source-breaking change to the annotation declarations. Every usage has to move together: `TransferInterbankPreparationResponse`, `EMoneyTransactionMapper`, `LoanApplicationPreparationResponse`, and the other models. Leaving the old names as aliases would keep two spellings alive, so I'm not doing that.

The key strings, the `@param:` use-site target, field types such as `BigDecimal` for amount, and the defaults all stay exactly as they are. The only thing changing is the argument label. A test should check that serializing this request still produces the keys epin, softToken, authenticationType, limitKey and amount, and that the amount value is unchanged. Whatever reads these annotations, probably by reflection, still needs a look to confirm it uses the new parameter names.